The per-account settings model is named `AccountConfig2`. The name is unclear: it reads like a leftover second version and says nothing about what the class holds. That makes `SettingsManager` and anything else that deals with account settings harder to read and search. We want the model to have a clear, descriptive name that matches its role as the per-account settings record kept in the manager's account list. Behaviour must stay exactly as it is today.

Today `SettingsManager` keeps a list of `AccountConfig2` objects. `findOrCreateAccount` walks that list and matches on `accountId`. The `==` check catches two null ids or the same instance, and `equals` catches distinct Long objects with the same value. If nothing matches, it builds a new entry and adds it in memory only; the stored copy is written later, when `saveAccountConfigs` runs. When the raw config string is not empty, the load path replaces the whole list through `JsonUtils.fromJsonString(AccountConfig2.class, rawConfigs)` and wraps each failure in a `MailException` with code 2. The class's job, one JSON object of settings per account, is only explained in its doc comment. I want the name to say it, so I'm renaming the class to `AccountSettings`.

This is a pure rename. The matching logic, the in-memory creation and the exception mapping all stay as they are. Inside `findOrCreateAccount` I also rename the local variable so it doesn't keep the old name. The class moves to its new file name, and every other reference in the project still needs a look and an update, probably including imports. It only matters if something persists the class name itself, for example through reflection or in the JSON keys. The stored data is parsed by passing the class, so the saved format probably doesn't change, but I'll confirm that `JsonModel` doesn't write type names. A test should load a saved account-config JSON string and check that the entries and their `accountId` values come back the same. It should also check that `findOrCreateAccount` still matches equal Long values and null ids.